The signature-decoding class is hard to follow because several names say something different from what the code does. The trace-info flag that selects a two-byte time field is named as if it meant a four-byte one. The field holding the total record length has a meaningless name. The drawing routine used when device extents exist has only a numeric suffix. Byte-assembly temporaries and the extended block's length prefix have misleading or generic names. Please rename these so the code reads correctly. Decoding and rendering behaviour must stay exactly the same, and no format or output may change.

The class reads a signature record from a byte array. It takes an 87-byte header, then a content area whose size is the stream's available count minus 87. It decodes trace points and draws them through one of several routines. The most misleading name is the constant holding the value 2 in `Trace_Info`, currently `TIME_IS_INT`. In `bytesToArray`, when that bit is set the point size grows by 2 and the timer is built from two bytes. When it is clear the point size grows by 4 and four bytes are combined. So the set bit means a short time field, and the name says the opposite. I am renaming it to `TIME_IS_SHORT`. Its value and every test of it stay as they are.

The field `newvalue` holds `bArrayInpStr.available()` at the start of each render path, so it is the full record length. It sizes `temp2` and the loop that fills it, and `readContent` uses it to work out `tempContentLen` in both the manager-UID branch and the other branch. `recordLength` says what it is. It is package-private rather than private, so other classes in the same package could refer to it. I need to search the project for that before renaming, and fix any such uses along with it.

`drawSignEx1` is the variant called when both `extpoints_exist` and `devextpoints_exist` are true, as opposed to `drawSignEx`. Naming it `drawSignDevExtents` says why it is chosen. It is private, so the only call sites are the four render methods in this class: three using the image's graphics context and one using `d2`. All four have to be updated together. I am keeping `drawSignEx` as it is, because renaming it isn't needed to tell the two apart.

In both `bytesToArray` and `bytesToArrayEx`, the four-byte timer is built from `l1`, `l2`, `y2` and `y1`. The `y` names suggest a coordinate, and their order is reversed against the byte offsets. I will name them `l3` for offset +2 and `l4` for offset +3, following `l1` and `l2`. The shift amounts, the `- 127` adjustment and the mouse-status test on the high byte stay untouched. The OR is commutative, so reordering the operands in the expression changes nothing. In `bytesToArrayEx`, `temp_var` is the little-endian length read from the first four bytes of the block. I will declare it at the point of assignment as `blockLength` instead of initialising it to zero first. It feeds `temp_size`, `start_pos` for the device-extents block and `tmp1`, and all three need the new name.

I am deliberately limiting this to renames. The four render methods repeat the same header and content reading, and pulling that into a helper is tempting. But it would widen the change and mix a structural edit into what should be an obviously behaviour-preserving one. The hard-coded 87 and the arithmetic in `readContent` also stay as they are for the same reason.

Verification is mostly that the build succeeds and nothing else in the package still refers to the old field or method names. A useful regression test takes a known signature record with the value 2 bit set in `Trace_Info`, and another with it clear. For each, it checks that the decoded timers and mouse-status values are the same as before. It should also render a record that has device extents and confirm the image output is byte-for-byte unchanged. That shows the two-byte and four-byte timer paths and the device-extents dispatch all behave as they did before the renames.